The pagination tag misbehaves when the request's "page" parameter is bad. A non-numeric value makes the page fail with an exception. A number above the page count, or below 1, is used as-is, so links and the current-page marker come out wrong. Any failure to write the tag's output is also silently ignored. The tag should always show a valid page and report write errors.

In doStartTag, when recordCount is non-zero, pageNo is clamped to the range 1 to pageCount first. Only after that does the loop over the request parameters overwrite pageNo from the "page" value with Integer.parseInt. So the clamp never applies to the value that actually drives the output. Something like page=999 renders as page 999, and page=0 or a negative number breaks the "first page" check, which compares pageNo to 1. A value like page=abc throws NumberFormatException out of the tag. Separately, an IOException from pageContext.getOut().println is only printed with printStackTrace, so the page carries on with the pagination missing.

I'll parse with the project's NumberUtils.convertToInt rather than adding a try/catch here. I still need to confirm what it returns for input that isn't a number, probably 0 or some other default. Whatever it returns, the bounds check moves to after the parameter loop, so it always runs on the final value. The order matters: clamp to pageCount first, then raise to 1, so a pageCount of 0 still ends at page 1. The write failure should become a JspException, which doStartTag already declares. Tests should cover page=abc, page=0, a negative page, a page above pageCount, and a writer that throws.